The order-type codes "01", "02" and "03" on the BPM order relation are typed as bare string literals in the trade-type condition judge, and the same literals are repeated across several other services. Nothing says what each code means, and a typo or a change to a code is easy to miss. I want these checks to use shared named values for the customer, business and service order types, with no change in behaviour.

Right now the trade-type judge checks whether bpmOrderRel.getType() equals "01". If it does, it loads the OrderCust by custOrderNum and reads its tradeTypeCode. If the type is "02" or "03", it takes the first OrderBusiness for the service order id. The goods judge, the order data update, order state and order info services make the same literal comparisons. So the meaning of each code lives only in comments such as "主单" and "子定单". The fix is to compare against named constants in the common Constants class: SRV_ORDER_CUS, SRV_ORDER_BUS and SRV_ORDER_SRV. I prefer that to a local enum or per-class fields because the other services need the same values.

Behaviour must not change. The constants probably hold exactly "01", "02" and "03", and I still need to check that. The constant stays on the left of equals, so a null type still matches nothing. An empty business list still throws at get(0). That is left alone here. A test should show that each type code picks the same branch as before, and that an unknown type leaves tradeTypeCode null.